The promotion screen's paging task appends each newly fetched page to the list the adapter holds from the background thread, before the results reach the UI thread. Mutating adapter-backed data off the UI thread can crash the list or show inconsistent rows. Appending should happen on the UI thread.

Today the AsyncTask in PromotionActivity fetches the page over HTTP and parses it with parseCMZJSONStr in doInBackground. It clones the result and then adds it straight into cmzInfoList. That list backs mPromotionAdapter. So the shared adapter data changes on a worker thread while the ListView may be reading it, and fillAdapter only runs later in onPostExecute. That gap is the cause of the trouble. The fix is to let doInBackground only fetch, parse and return the clone. The cmzInfoList.addAll(result) call moves into onPostExecute, inside the existing non-empty check, just before fillAdapter. I prefer this to locking or copying the whole list, because onPostExecute already runs on the UI thread and is where the list gets refreshed anyway.

Behaviour otherwise stays the same. A null or empty result still skips the append and falls into the existing else branch, and pages still accumulate rather than replace. CMZActivity gets the same move. Other screens may share the pattern and probably need a look too. A test should check that cmzInfoList only grows in onPostExecute and keeps page order across several loads.